The shareholder-type picker in shareholder certification does not build. Its item view delegate expects a click-listener type that the adapter does not offer. The adapter also registers a delegate under another name. Tapping a type should again report the chosen type back through the adapter's selection listener.

Today `ShareholderTypeVD` takes a `ShareholderTypeAdapter.OnItemClickListener` and calls `onItemClick(item)` from three places: the row's convert view, `R.id.tv_type` and `R.id.check_item`. The adapter's declared callback is `ItemSelectListener`, and its `init` hands the listener to `ShareholderTypeDelegate` rather than to this class. So the adapter and its delegate no longer agree on names, and neither compiles against the other. Sibling adapters such as `HomeAdapter`, `LiveBroadcastAdapter` and `LettersDetailAdapter` have the same problem and get the same kind of rename.

I'll make the delegate accept `ItemSelectListener` and call its method, probably `onTypeSelected`, which needs a check against the interface. I'll also point the adapter at `ShareholderTypeVD`. I'm aligning the delegate to the adapter's interface rather than adding an `OnItemClickListener` back, because the adapter is the owner of the contract.

All three click targets must still forward the same bound item. Listeners are reset on every bind, so a recycled holder reports its current item. A test should check that a tap on each target calls the callback exactly once with the bound bean, and that after a rebind the callback gets the new bean.